When the counter info panel opens from the main screen, its back button always hides the reserved drawer through a broadcast. The main screen needs to decide itself what that button does. It wants the button to close the drawer directly, and this should hold whether the panel is newly built or reused.

Right now SLCounterInfoContainer's onCreateView gives the back button a fixed click handler that sends the reserved-hide action through a local broadcast. The host has no way to change this. MainController either builds a new container or reuses one that is already attached, and its comment says the button closes the panel through that broadcast. I want the host to supply its own close behaviour, here layoutMain.closeDrawer(layoutReservedView). The broadcast stays as the default for other callers.

I'll add an optional OnClickListener field with a setter. In onCreateView, after the default handler is set, the stored listener replaces it when it is non-null. MainController sets the listener after both the reuse branch and the new-container branch. One edge case: with a reused container that is already added, onCreateView probably won't run again, so the new listener may only take effect once the view is recreated. That needs a look. A test should check that a set listener runs instead of the broadcast, and that the broadcast still fires when no listener is set.